On the change-barcode screen, a barcode the user has already typed is not used to narrow the grouting lookup. Opening the barcode search from ChangeBarcodeActivity should carry both the grouting work number and the partly typed barcode into BarcodeSearchActivity. The search there should filter on both values. When nothing matches, the user should see the alert "没有符合条件的注浆记录". They can then edit the barcode and search again, and picking a result should fill the original screen. Without this, users scroll through every record for a worker to find one barcode.

Today the test for this flow only fills the grouting work number "U001" on ChangeBarcodeActivity before clicking barcodeSearch. It expects two rows back from the stub, picks the first one, and gets "A0001" with goods code "ZB-1001". The barcodetxt field plays no part in the search, so the test can't tell whether a typed barcode reaches the search screen. It also can't tell whether the typed barcode narrows the query.

The behaviour I want to pin down has several steps. The barcode typed on the first screen should show up in BarcodeSearchActivity's barcodeTxt, just as the work number already shows up in groutingnoTxt. A search whose barcode matches nothing should raise the "没有符合条件的注浆记录" alert and not leave a list behind. After the user corrects the barcode to "A0003", the list should hold one row, and picking it should send back "A0003" as the barcode. ChangeBarcode should then go out with that barcode. I'm keeping the goods code expectation at "ZB-1001", which assumes the stub's A0003 record belongs to the same goods; I still need to check that against the stub data. Checking only the final pick would miss whether the filter is applied at all, so I'm going through a no-match search first and a matching one second.

For the assertions, I keep checking that GetGroutingLineList sends "U001" as GroutingUserCode in its "se" object. The row count should be exactly one after the headers are taken off, which shows the barcode narrowed the results. I use waitUntil on lastAlert for the empty case because the request runs asynchronously. The request probably carries a barcode field too. I haven't asserted its name yet, since that depends on how the activity builds the request, and I still need to look at that.

Outside this test, the two activities need to pass the barcode in the intent extra and read it back. The query in BarcodeSearchActivity has to include it, and it has to show the alert when nothing comes back. The stub server also has to filter by barcode and hold an A0003 record for U001. If it doesn't yet, it needs the change.